In flow form sections, fields whose labels wrap onto their own line get one field margin too much vertical space when laid out, compared with the height the section measures for itself. Gaps grow with each field, and the bottom can be clipped. Both should agree.

In the wrapped-label branch of FlowFormSectionsContainerLayout, the control is placed at startY + wrappedLabelLineHeight. Then endY becomes startY plus wrappedLabelLineHeight + valueHeight + 1 + 2 * fieldVerticalMargin. As I read it, startY already includes the field's top margin, so adding two margins counts the top one twice. For a single label line that makes 16 + 30 + 1 + 2 = 49 on top of a startY that already has the margin. computeTotalHeight(…, true) reaches 49 including that margin. So each such field ends one margin lower than measured, and with several fields the error adds up.

The fix is to add fieldVerticalMargin once, for the bottom margin only. I would rather not take the margin out of startY, because the control bounds rely on it and the other branch probably does too. I'll update the comment so it explains why 48 plus the margin in startY matches 49. Labels that wrap over several lines only change wrappedLabelLineHeight, so they stay consistent. A test should lay out several wrapped-label fields and check that the last field's endY equals the height the section computes.